In the invoice add/edit screen, the list that holds each line item's invoice breakdown UUID is called `dynamicNames`. The name says nothing about what the list contains. It sits next to lists with clear names, such as `breakdownTaxItemUuids` and `recordUuids`. Anyone reading how `PricingDetails` objects are built can mistake it for display names instead of identifiers. That makes the loader and line-item code harder to follow and risks misuse.

Please give this list a name that says it holds breakdown UUIDs. Behaviour must not change: the same values go into the list and are read back in the same order.

Right now the activity declares a field `dynamicNames` next to `recordUuids` and `breakdownTaxItemUuids`. It is reset to an empty ArrayList along with `amounts`, `unitAmounts`, `categoryLabels` and the other per-item lists. Inside the cursor loop it receives `invoiceBreakdownUuid`, in step with `itemDescriptionList`, `amounts`, `unitAmounts` and `breakdownAmounts`. Two places later read it by index `y` and pass it as the first argument to `PricingDetails`, alongside the invoice UUID and the other per-item values. So the list is really the breakdown UUID for each line. The name "dynamicNames" hides that, which is the whole problem.

The fix is a straight rename of the field. `breakdownUuids` fits the existing `breakdownAmounts` and `breakdownTaxItemUuids` and says what the entries are. I considered turning the parallel lists into a single per-item object, which the code rather invites. That would change how every list is filled and read, and it would be a much larger and riskier edit than this clarity fix calls for. It's better left as a separate job.

Every mention has to move together: the declaration, the reset where the lists are re-created, the `add` in the loader loop, and both `PricingDetails` constructor calls. Nothing else in this file should still use the old name once I'm done. Because it is a package-private field, I should probably search the project for any outside reference to `dynamicNames`. I believe no other source file touches it, but a compile will confirm that. Reflection or string-based access looks unlikely, but a quick search is cheap.

The index alignment has to stay intact. The comment says the pricing lists are read by the same index as `itemDescriptionList`, so they must be at least as long. The rename keeps the `add` in the same position among the other `add` calls, so the lists stay the same length. The code that attaches `breakdownTaxItemUuids` (when that list is non-empty and `hasTaxItem` or `loadingComplete` is true) is untouched. Null handling and the case of an empty cursor also stay as they are.

A test should pin down that loading an invoice with several breakdown rows yields `PricingDetails` whose first argument matches each row's breakdown UUID, in row order. It should also check that the tax item UUIDs still line up by index. If such a test already exists, it should pass unchanged. That, plus a clean build, is enough to show this is a pure rename.